Several callers now reach their data through the document database object under their own names, and it does not answer them. The invoice editor wants the company's document settings and the shop's data from it. The document view factory wants a document kind's settings. Other code wants to keep a small text value per product, sorted by a kind and a name, and read it back later. Today none of this is there, so those callers cannot be built and per-product values cannot be stored at all. The database should offer all of these, and storing a value again should replace the old one.

The database class already carries name aliases for its callers. getDocumentService just returns getDocuments "as the document updater names it", and am() builds an image cache over the connection using AppContext.getLogger(). So I follow that pattern instead of changing each caller. The document view factory asks for settings of a DocumentKind, which is what getTemplate already returns, so getSettings simply delegates and keeps its DataException2 and CashierException. The invoice editor wants company document settings and shop data. Those live in application-wide objects, not in the database, so I hand back AppContext.getConfiguration().getDocumentSettings() and PosApplication.getInstance().getShopService() rather than keep copies in the class. A copy would go stale when the configuration changes.

Per-product values are the new piece. Callers reach them through getProductNotes(), and since the class holds the connection, that can return the database itself, with getValue and setValue on it. A value is keyed by the product id from ItemKey, the kind as the NoteField enum's name(), and a free-text name, in a ProductValue table. Storing the enum name keeps the rows readable, but renaming a constant would orphan old rows, which is worth noting. Reading returns null when no row exists, so callers can tell "absent" from an empty string. Writing must replace, not duplicate. I use a single INSERT … ON CONFLICT (ProductId, Kind, Name) DO UPDATE rather than select-then-update, which would need two round trips and could race.

That statement needs a unique key on those three columns, and a database engine that accepts this syntax. I still have to check the schema and how the table gets created, and add the table or constraint if it is missing. SQLExceptions are wrapped in DocumentException, the same way as the surrounding methods. setValue does not notify the registered ChangeListeners. I should check whether any listener cares about product values.

Tests should pin down a few things. A missing key reads as null. A write followed by a read returns the value. A second write to the same key overwrites it and leaves one row. Different kinds or names under one product stay separate. A null value can be stored and read back as null. getSettings should match getTemplate for the same kind.